Small helper methods for direct float buffers, string concatenation and string builders are scattered across several utility classes, such as BufferUtils, StringConcat, TextUtil and MemoryConstants. This makes them hard to find and easy to duplicate. They should sit in one shared utility class, and every call site, including the sprite quad builder, should use it.

In Sprite.build, the vertex buffer of 12 floats and the texture-coordinate buffer of 16 floats are each made by allocating a direct ByteBuffer and passing it to BufferUtils.toFloatBuffer. The index bytes, 2 * 3 * 2 of them, are allocated separately, put in native order, and then viewed as shorts. The float helper is one of several tiny static helpers spread across classes. EnumLookupUtils already holds the shared builder helpers, which are now consolidated under createBuilder, and it also takes concat. It is the natural single home for toFloatBuffer too.

This calls for a plain call-site swap with no new wrapper and no change in behaviour. Sizes and byte order stay as they are, so the moved toFloatBuffer must keep the exact semantics of the old one. It probably sets native order before viewing the bytes as floats, and that still needs a look. Other callers of BufferUtils.toFloatBuffer have to move over as well. A test should check that both buffers still hold 12 and 16 floats, are direct, and use native order.